The production I/O helper that finds the home directory and opens generated HTML pages has needless clutter: a cast on the null dialog parent, an import kept only for that cast, and a package-qualified call to the browser launcher. It should read cleanly and compile without redundancy warnings, with identical behaviour.

Right now the error path in getHomeDir() calls JOptionPane.showMessageDialog with (Component)null, and java.awt.Component is imported only for that cast. With four arguments only one showMessageDialog overload fits, so a bare null resolves the same way and the import can go. The two HTML routines delete the temporary file and then launch the page through util.BrowserControl.displayURL, spelled out in full. I want the plain BrowserControl name, which only compiles if the class is imported or visible in this package. The import block needs a look, and I add the import if it is missing.

This is the same tidy-up I am doing in the decline, limits and plot panels, where redundant casts and qualified names are dropped too. Behaviour must stay the same: the same dialog text and ERROR_MESSAGE type, and the same URL built from sDirname and sFilename. A clean compile with no new warnings is the main check. A quick run that forces the home-directory error, and one that opens an HTML page, would confirm that nothing changed.